The repair order detail screen works, but it is fragile to maintain. Its response handling is keyed on bare action numbers. The extras it passes to the check and handle screens are retyped string literals, and only a comment says they match what those screens expect. An unused grid field also lingers, and the click handler uses meaningless parameter names. A renamed key or a renumbered request would break it silently. I want the screen tied to the same shared definitions its sibling order screens use, with no change in behaviour, so mismatches show up at compile time instead.

Today `requestSuccess` switches on the literals 2 and 3. The 2 branch renders the detail through `orderDetailShow`, and the 3 branch toasts "接单成功" and restarts `WorkBenchActivity` with NEW_TASK and CLEAR_TASK. The Javadoc on `initData` and `Confirmation` repeats those numbers, so the meaning of each number lives in two comments and nowhere in code. `checkOrder` puts "service_code" and "order_id" into the intent. `handleOrder` puts "orderid" and "serviceCode", with a comment claiming they match `HandleRepairOrderActivity.ORDER_ID` and `SERVICE_CODE`. The file also declares a `GridView gv_img1` that nothing uses, and `gv_img` is actually a `ScrollViewIncludeListView`.

The risk is drift. If anyone changes a key inside `HandleRepairOrderActivity` or `CheckRepairOrderActivity`, or renumbers a request in `WizardAPI`, this screen still compiles. It just stops receiving its reply or hands the next screen a null order id. The sibling screens are being moved to the same footing. `ContactTypeOrderActivity` switches on `WizardAPI.ACTION_ORDERDETAILS` and `ACTION_ORDERCONFIRM`. `CheckRepairOrderActivity` now forwards its own `ORDER_ID` and `SERVICE_CODE` constants. So the fix here is to reference those same symbols rather than invent a local set.

I prefer reading keys from the receiving activity over declaring constants in this class. The receiver is the one that reads the extras, so it should own the names. A local copy would just recreate the duplication the comment was papering over. For the action codes, `WizardAPI` already issues the requests, so the constants belong there. The switch needs compile-time constants, so `ACTION_ORDERDETAILS` and `ACTION_ORDERCONFIRM` must be `static final` ints with the values 2 and 3. I still need to confirm they are declared that way. I also need to check that the `ORDER_ID` and `SERVICE_CODE` fields on both target activities are visible from this class, which shares their package. Their values have to stay "order_id"/"service_code" and "orderid"/"serviceCode", or the receivers break.

The remaining edits are cosmetic but worth doing in the same pass. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value. The `onItemClick` parameters become `parent, view, position, id`, and the array and bound in the copy loop get readable names. `new Intent(RepairTypeOrderActivity.this, ...)` becomes plain `this`, which resolves identically because `requestSuccess` is an instance method of the activity and not an anonymous class. I drop the unused `gv_img1` field and its `GridView` import, and refresh the two Javadoc comments to name the action constants. Nothing here alters control flow. The "0002" service code and the "orderid" and "forncode" reads from the incoming intent stay as they are.

On edge cases, the image click still copies `bean.getPictures()` into an array sized from that same list and passes `plist.get(position)` as the first image. The rename must keep `position` wired to that lookup. The grid branch is still guarded by `getPictures().size()>0`, so the empty-list path does not change. Any action other than the two handled ones still falls through the switch as before.

A test should pin down the contract rather than the refactor. Launching check and handle from this screen should produce intents that the target activities read back as a non-null order id and the "0002" service code. Feeding `requestSuccess` a `result` of "0" with the detail action should populate the view. The same input with the confirm action should start the workbench with a cleared task. Tapping an image should pass the full url array and the tapped url.